PosterLoadTask loads the TMDB header image through an in-house `imaging.ImageLoader` wrapper. The rest of the app is moving to standard libraries such as Picasso, so this task should also load its logo or backdrop through Picasso. That keeps image loading on one consistent, maintained library.

Right now `run()` switches on `imageType`. Cases 0 and 1 both load the first logo's `getFile_path()`, prefixed with `StaticLoader.TMDBORIG()`, and the default case loads the first backdrop instead. Every branch calls `ImageLoader.get().load(...).into(activity.headerImage)`. The call chain already matches Picasso's `get()`, `load(String)` and `into(ImageView)`, so swapping the import and the receiver name should be enough. I don't need intermediate request objects here, unlike the places that set placeholders or error drawables.

I'll leave the branch logic alone, including the identical cases 0 and 1 and the unguarded `get(0)` on possibly empty lists, because this change is only about the library. Other callers of the old `imaging` package probably need the same swap, and the Picasso dependency has to be declared in the build. A check should confirm that each `imageType` still loads the expected logo or backdrop URL into `headerImage`.